Sharing a walk shows the wrong text. The image caption for a walk uses the achievement template instead of the walk (waypoint) template, so walk shares read like achievement unlocks. Sharing should use the walk template for walks and keep the achievement template for achievements.

Also, the PNG saved to Pictures should be fully written and closed before other apps can see the entry. If saving to Pictures fails, the fallback should not share a stale Pictures link, and a fallback failure should not pass silently. Tests should cover both templates and the closed stream.

In `ShareActivity`, `getWalkShareText(Walk)` reads its template from remote config under the key "achievementShareText". It then fills in the walk's steps and other placeholders. The achievement path reads the same key, so walks and achievements get identical wording. The walk case should read "waypointShareText". The fix is a one-key change in `getWalkShareText`. Placeholder replacement stays as it is, since the doc comment already says the placeholders are replaced in whichever template is used.

The share path inserts a MediaStore entry with IS_PENDING set to 1. It opens an output stream, has `shareBitmap.compress` write the PNG, and then clears IS_PENDING. The stream is never closed. The comment says pending is cleared "after compress", but compress only writes bytes. Without a close, buffered data may not be flushed, so the entry can become visible while the file is incomplete. I will close the stream right after compress and before the IS_PENDING update, and reword the comment to say pending clears once the stream is closed.

The catch around the MediaStore steps falls back to writing share.png in the external cache and sharing it through the FileProvider. If the failure happens after `shareUri` was assigned, `shareUri` still holds a half-made entry. The later code prefers the MediaStore URI over the FileProvider one, so that stale value could probably still be used. Setting `shareUri` to null at the start of the fallback keeps the fallback result in charge. The inner catch is currently empty, so a failed fallback leaves the intent with no stream and no sign of why. I will rethrow `fileEx` there. I still need to check what the enclosing callback does with that exception.

For tests, the achievement-share test already loops, sleeping and idling the main looper until `sharePhotoView` is visible, because Glide decodes the background off the main thread. A new test needs the same wait twice, so I will move it into an `open(Intent)` helper that returns the activity. The new test adds a walk, "The Tower Princess", under the existing walk ID. It replaces the remote-config defaults with distinct templates for achievements and waypoints through `setDefaultsAsync`, and copies the current "shareImageAllocation" value so layout selection does not change. It then opens the screen once with `walkID` and once with `achievementID` and checks the caption in `imageContainer.getChildAt(1)`. The walk should read "0 steps into The Tower Princess", since this walk probably has no recorded progress. The achievement should read "I earned The Tower: Reached the tower's top."

Replacing the defaults leaks into other tests. The existing test expects the default "Achievement Unlocked!…" text. So I will add an `@After` that calls `RemoteConfigManager.initRemoteConfig()` to restore the app's defaults after each test.

To check the close, the existing test registers a `FileOutputStream` for the inserted MediaStore URI. I will keep a reference to that stream and, after the chooser intent is sent, assert that its channel is no longer open. That fails today and passes only if the activity closes the stream. Since the PNG bytes are read back from the same file and compared with the composite, the test also confirms that the closed file holds the complete image. The rethrow in the fallback has no test here; covering it would need a way to force both the MediaStore and the cache write to fail.